The start command's screenshot test launches the app as a brand-new install. The splash then takes the first-start path, so the captured screen and texts are not the normal start. The capture under target/start/ should show what a returning, previously signed-in user sees on launch.

Today StartScreen.start builds the launcher intent, runs MainActivity through Robolectric and lets the splash decide where to go. Robolectric gives a fresh app storage, so the splash treats this as the device's first start. That decision probably depends on a stored "has logged in once" flag in AuthConfig.appSharedStorage. It ties membership activation to the sign-in issue, which is not the screen the README's start command is meant to show.

The simplest fix is to seed that state before launching: set prefs.onceLoginKey to true on AuthConfig.appSharedStorage. I prefer this to stubbing the splash or adding a test-only branch in production code, because it drives the real decision path. It has to happen before buildActivity().setup(), since the splash reads the flag during setup. I should also update the KDoc to say the run starts as a returning user and why. There is no other code to change. The test's output should now be the screen that follows the splash for a previously signed-in user.